Several test classes each carry their own helper for finding a view by its text and clicking it, and some borrow another class's helper. StartupTest clicks the snackbar's "Retry" through DrawerMenuTest. The helpers differ slightly in behaviour. Tests should share one click-by-text helper so they stop depending on each other and behave consistently.

StartupTest reaches into DrawerMenuTest.click to press "Retry" on the snackbar under android.R.id.content. That static helper walks the view tree for a shown TextView with matching text, asserts that it exists, and calls performClick. FeedsTest has its own tap/shown/find. UserProfileActivityTest has yet another click that ignores visibility. So one test class depends on another's internals, and each copy behaves a bit differently.

I am moving the logic into AppTestSupport as tap, with an overload taking an Activity and one taking a root View. It will also take over FeedsTest's shown. Its comment says it clicks the shown view with that text, or the nearest parent that takes clicks. I need to check that this still finds the snackbar's "Retry" action and the toolbar and nav items. FeedsTest's old tap also settled the looper, so I need to confirm what the shared tap does there. Then DrawerMenuTest's click and find can go, and StartupTest calls AppTestSupport.tap directly. The existing Retry assertions stay the same and should still pass: the snackbar remains while offline and is gone once online.